The KDoc comments on our test methods open with internal tracking codes such as "J41:", "J40 (G7):" or "J58–J62:". Some also mention gate labels like "G4", or a section of a planning document. Someone reading the tests has no way to decode these references, and they go stale as that document changes. Each test comment should describe the behaviour in plain words. It should stand on its own, without the codes. Where a code carried meaning, such as the Gold plan check, that meaning should be spelled out instead.

Right now each test in PickersAndToolsTest carries a one-line KDoc that starts with a job number. For example, the country picker test starts with "J41:", the follow-up sound test with "J38:", duplicates with "J39:", and permissions with "J40:". The ten-leads test starts with "J40 (G7):". After each prefix comes a readable description of the scenario. The prefixes point at an external numbering scheme, and nothing in the test sources explains them, so I want them gone.

I can simply delete the prefix and capitalise the first word of what's left, which turns "the profile's country field…" into "The profile's country field…". The behaviour text is already complete, so I don't need to rewrite anything. The gate markers need a bit more care, because sometimes they carried meaning. In PreferencesTest, "passes G4" becomes "passes the Gold check", because the neighbouring test states that non-Gold plans fail. In the About test and the ten-leads test, "(G7)" adds nothing the sentence doesn't already say, so I drop it. In ReminderAlarmTest, the splash-alarm comment refers to "jobs.md §3.1". I rephrase it as "at their times and request codes", because the test body itself pins those values.

The same sweep covers the other test classes too, including TodaysTest, LeadTypeLocationTest, SmallJobsTest and ReminderAlarmTest, so the style stays consistent. This is a comment-only change, so no test logic, names or assertions move, and no new test is needed. It's still worth running the suite once. Afterwards I should search the test sources for any remaining "J" number or "G" gate prefixes in KDoc, so nothing is left half-converted.